In the chat screen, when the system kills the activity while the camera is open, the photo's file location is lost and the shot never gets sent. Also, a picked image that fails to compress ends up uploaded as a "file://null" path. Photos should reliably reach the chat, and bad files should be skipped.

Talk99ChatActivity keeps the camera output location in the field cameraFileUri. Its onCreate only calls super, so that field lives only in memory. When the camera app is in front, Android can destroy our activity and recreate it. The result then arrives in a new instance whose cameraFileUri is null, and the photo is lost. I want to save the Uri into the instance state Bundle and read it back in onCreate when savedInstanceState is not null. A Uri is Parcelable, so putParcelable and getParcelable under one key are enough. I don't want to keep it in a static field, because that would not survive process death.

In the image picker result loop, each path goes through ImageUtil.compressBySize and then compressByQuality. The result is passed straight to mManager.uploadFile after "file://" is prepended. If compression gives back null, we would upload "file://null". So I only upload when lastFile is not null and skip that file otherwise, while the other selected files still go out. A test should check that the Uri survives a recreate.